The batch details screen shows a tutor's batch but not its co-owners. After a faculty member is added, the screen does not list them, and there is no way from the batch to open a co-owner's details and remove them. The screen should list the owner and co-owners, and each entry should open that person's details.

Today DataManager has getBatchFaculty, which calls the "batches/{batchCode}/faculty" endpoint and maps it to NameIdListResponse. That gives only names and ids. CownerDetailsActivity takes a BatchOwner extra that carries the tutorId, name and mobile, so the list on the batch screen needs full BatchOwner objects. I'll add a second Retrofit method, getBatchOwners, that hits the same path but returns a raw JsonObject. DataManager then parses the "data" element into List<BatchOwner> with Gson and a TypeToken. That leaves getBatchFaculty's existing callers untouched, and I don't need a new response wrapper class. The parsing assumes the list sits under "data", which I should confirm against the server.

BatchDetailsActivity loads owners once the batch arrives and again in onResume when the batch is set, so a removal or addition shows up on return. It clears ll_faculty before filling it, which avoids duplicate rows. The removal test moves out of CownerDetailsActivityTest into an end-to-end test. It adds "Kavita Iyer", checks that she is listed, opens her entry and removes her.